Several Robolectric test classes in the Android SDK tests each carry their own private copy of the same polling helper. It idles the main looper and retries until a value shows up. Most of them also repeat the same two-step SDK startup: point the SDK at the local support server, then call Ujet.init. The copies can drift apart, and each new screen test has to paste them in again. The tests should share one waiting routine and one way of starting the SDK against the server, and their behaviour should stay as it is.

Today UjetActivityTest, PsaFragmentTest, EmailFragmentTest, UjetCsatActivityTest and UjetSurveyActivityTest each define an identical private waitFor. It repeats 200 times: idle the main looper for 100 ms, return the value if it is non-null, otherwise sleep 50 ms. When all attempts run out it throws "timed out". The four tests built on SupportTestApp also open with server.pointSdkAt(app) followed by Ujet.init(app). That pair is setup that every server-backed test needs in the same order, so it belongs in one place.

I'll move waitFor and a startSdk(app, server) helper to package-level functions in co.lorbemex.android, in the shared test sources. Tests in subpackages then import them by name. The alternative is a common base test class, which would tie these classes into an inheritance chain for two small functions. Top-level functions keep each test independent. The shared waitFor has to keep the exact loop bounds and the error message so that timing and failure output don't change.

Each test file then loses the imports it no longer uses. Duration goes everywhere, and Looper everywhere but UjetSurveyActivityTest. shadowOf goes only where nothing else uses it: UjetActivityTest still calls shadowOf(app).nextStartedActivity, so there it stays. UjetSurveyActivityTest uses SurveyTestApp, not SupportTestApp, so it only switches to the shared waitFor and keeps its own startup. Its Looper and shadowOf imports probably still have other uses, which I need to check. No new test is needed; the existing suites passing unchanged is the check.